Many views and fragments still cast every findViewById result, for example (ImageView) or (TextView), even though the method now infers the target type from the assigned field. These casts are noise and draw redundant-cast warnings. Remove them across the app without changing behaviour.

In AttachmentFragment.onCreateView I inflate fragment_attachment and assign mImageView, mProgressBar and mTextView through explicit casts on view.findViewById. The same habit runs through SubTaskItemView, CommentItemView, HistoryItemView, LogTimeLogFragment and others. These casts date from when findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, they add nothing, and the IDE and lint probably flag them as redundant. Dropping them is simpler and more consistent than suppressing the warning file by file.

Behaviour should not change. The inferred cast still happens where the value is assigned, so a wrong id or layout type still fails at runtime just as before. Plain View assignments, such as mFader, need no change. I should confirm the compile SDK or support library actually provides the generic signature; otherwise none of this compiles. No new test is needed. A build plus opening the attachment and task detail screens should be enough.